The player interface has method names that say something other than what the methods do. The getter for the episode now playing is called getPrevious. The method that skips forward is getCurrent, and the one that goes back is getNext. stop actually toggles between play and pause, and prepare actually unbinds from the service. Anyone reading a presenter, adapter or test is misled, and the code already carries comments explaining around the names. I want every method named for what it does, with no change in behaviour, so that callers and tests read correctly.

Today the player interface is what presenters, adapters and tests talk to, and several of its names contradict their behaviour. In this test class, getPrevious is used everywhere to ask which episode is playing. After pressing next, the wait is for queue.get(1) to equal getPrevious(), and after pressing back it waits for queue.get(0). In the service-level test, calling stop twice pauses and then resumes, so it is a toggle. getCurrent moves the index to 1, so it plays the next entry, and getNext returns to the earlier one. In tear-down, prepare is called to release the binding a stopped service left behind. The adapter even carries a comment saying "getCurrentEpisode is only consulted" while the code calls getPrevious. The names are simply wrong.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two spellings of every operation and let the wrong ones creep back in. The interface has a small set of callers, so a straight rename is cheap. The new names are getCurrentEpisode, playNext, playPrevious, togglePlayback, disconnect and playEpisodeAt, which returns the episode it starts. indexOf becomes indexOfOrInsert, since it probably adds the episode when it is missing; I still need to confirm that against the implementation. Behaviour must not change at all. This is purely about naming.

What else has to move with it: the implementing class or classes of PlayerController still need a look and must be renamed in step. BasePlayerPresenter's togglePlayPause, openPlayer, updateEpisodeInfo and playAt need updating. Its javadoc about the null return should name getCurrentEpisode. PlayingViewAdapter's check needs updating, which finally makes its comment true. The other test classes need the same treatment: this one, the episode list tests and the direct player tests. In this file that covers the tear-down call, which becomes disconnect, and every wait or assertion on the playing episode. I should also search for any remaining textual mentions of the old names in comments, so nothing still says getPrevious when it means the current episode.

No new test is needed, because behaviour is unchanged. The existing tests, rewritten with the new names, should pin it down. Next and back must land on queue entries 1 and 0. When an episode ends, the next one starts after about half a second. The toggle must pause and resume. Repeat one must replay the same episode, and repeat none must stop on it. Shuffle must be able to pick any entry, the current one included. The tear-down must disconnect so the next test binds its own service. If these all pass with only the names changed, the rename is faithful.